The bStats metrics setup in the plugin's main class builds its "managed_worlds" chart from a chart type nested inside the Metrics class. Chart types are now their own classes in a metrics charts package. The reporting should keep working the same way against that layout so the plugin compiles and still sends the world count.

Right now onEnable creates Metrics with BSTATS_PLUGIN_ID and registers a "managed_worlds" chart through Metrics.SingleLineChart. Its callback reads the config. It returns the number of keys under "worlds" when that section exists, and, per the comment, 0 when the section is missing. The chart types are being moved out of Metrics into the jn.willfrydev.xday.metrics.charts package. The nested reference probably stops resolving once the inner class is gone, so this file would no longer compile.

The smallest fix is to import SingleLineChart from the charts package and construct it directly. I keep the chart id and the lambda exactly as they are, because the dashboard series depends on that id and the counting logic has not changed. I could keep a nested alias inside Metrics, but that would leave two homes for the same type. I still need to confirm that addCustomChart accepts the relocated class, probably through a shared base type. Any test should pin down that the id stays "managed_worlds" and the value is the count of direct "worlds" keys, or 0 when that section is absent.